Dragging apps from the app drawer onto the home screen needs test coverage. A long-press and drag of an app that is not yet on the home screen should drop it into a free cell on the first page and close the drawer. The placed item and its icon must carry the app's key and the target coordinates.

The drawer tests cover editing features such as the PIN-lock option. They do not cover long-pressing an app in the drawer and dropping it onto the home grid. Robolectric does not carry out a real drag gesture, so I'll run the test under a custom shadow, SombraArrasto, through @Config(shadows = ...). HomeBase.levar can then simulate the drop onto a CellLayout at a given cell. I still need to check that the shadow and helper exist and behave as I assume.

The test starts the launcher without the welcome screen and opens the drawer. It resolves the key for "com.exemplo.notas" and asserts that the model does not already hold that app, which keeps the check meaningful. It asks model.espacoLivre for a free 1x1 cell on page 0, asserts the cell is on page 0, and then drops "Notas" there. Afterward I pin down four things: the drop reports success, the drawer is closed, the last item on page 0 has the right key, x and y, and the on-screen icon found by HomeBase.iv is bound to that same model item.